The player interface that exposes only playback-state listeners is called `MediaPlayer2`. That name says nothing about its role and reads like a second media player. It should get a name that describes what it is, used the same way everywhere it appears, so readers can tell it apart from `SmpPlayer`.

`MediaPlayer2`'s own doc comment describes it as the player as its users see it: listeners for each change of playback state. `SmpPlayer` extends it together with `ListenerHub` and adds the commands, such as `load`. Consumers that only observe state, like `CallInterruptHandler.unregisterListeners`, `ErrorHeartbeatReporter` and `SmpWrapper`, take the narrow interface. The "2" suffix hides that narrowness and invites people to reach for `SmpPlayer` instead. I'm renaming it to `PlayerStateObservable`, which matches the doc comment. I'm not folding those consumers onto `SmpPlayer`, because that would widen what they can touch.

This is a pure rename, so no behaviour changes. The Java interface file moves to match, and every import and parameter type follows. That covers the import in this file, the `unregisterListeners` parameter, `SmpPlayer`'s extends clause, and the constructors of `ErrorHeartbeatReporter` and `SmpWrapper`. I still need to search for any remaining references, including test mocks. A successful compile plus the existing tests is enough to confirm the change.